The two interstitial request paths in the AdMob plugin each carry their own copy of the loop that adds devices registered through addTestDevice to the ad request. The copies have already drifted apart: the IAP interstitial also pins one extra hardcoded test device. I want one shared place that builds the request and applies the registered test devices. Today any change to test-device handling has to be made twice and the paths can diverge.

Right now requestNewInterstitial and the IAP interstitial request each create an AdRequest.Builder on the UI thread. Each loops over mTestDevices, falling back to an empty HashSet when it is null, and then calls build(). The IAP path also chains addTestDevice("3954121DA3C92DB7") onto its builder before the loop. The logic is identical apart from that extra call. The duplication is why the comment explaining test devices sits on only one of the copies.

I'll add a private helper that takes a builder, adds every entry of mTestDevices when the set is non-null, and returns the built AdRequest. I'll use an explicit null check instead of allocating an empty HashSet just to iterate it. Taking a builder rather than creating one inside keeps the IAP path's extra device intact, because that caller passes in a builder that already has it. The plain path passes a fresh builder. Each call site then becomes one line. Both calls still run inside the existing runOnUiThread runnables, so threading doesn't change.

Edge cases are a null mTestDevices, an empty set, and duplicates with the hardcoded ID. Duplicates were already possible before, so nothing changes there. HashSet may no longer be used in this file, so its import probably needs a look. A test should confirm that both paths include every registered test device, that the IAP request still includes the hardcoded ID, and that a null set builds a request without throwing.